The status-recipient cipher interface leaves every size unstated: AEAD nonce, tag and key, and the shortest valid envelope. It also gives no fixed reason text for a failed open. Every implementation and caller now has to hard-code its own numbers and messages, and these can drift apart. The contract should define them once, publicly.

Right now StatusRecipientCipher only declares its seal/open-style functions, which take associatedData and return a ByteArray. It says nothing about the byte layout of the envelope. Each implementation probably repeats the numbers itself: a 12-byte nonce, a 16-byte tag, a 32-byte per-recipient secret. Callers that reject truncated envelopes or report a failed AEAD check would then each write their own literals and messages. I want those numbers and that reason text to live next to the interface as public top-level constants, so every side shares one definition. I am not putting them inside a companion object. Plain top-level consts are simpler to reference from both the implementations and the tests.

The minimum envelope length is not a separate literal. It should come from the nonce and tag constants, because an envelope with empty plaintext is still nonce plus tag. It has to stay in step if either value changes. The failure reason keeps the "F-mls-group-state.aead-seal" prefix, so its format probably matches other reason strings. Implementations and any code that hard-codes these values still need a look, so they can switch to the shared constants. Tests should check the following. An envelope one byte shorter than the minimum is rejected. An empty-plaintext envelope of exactly the minimum length round-trips. A key that is not exactly 32 bytes is refused. A tampered envelope surfaces exactly the shared failure reason string.